Recycler adapters such as DefenderAdapter implement their hooks under cryptic short names like b(ViewGroup, int), a(holder, position) and b(int). These names only work through forwarding in the base class, which makes adapter code hard to read and easy to get wrong. Adapters should override the standard RecyclerView methods directly.

Right now BaseRecyclerAdapter's onCreateViewHolder, onBindViewHolder and getItemViewType each forward to a short-named method: b(parent, viewType), a(holder, position) and b(position). DefenderAdapter overrides those short forms. Its b(int) returns 1 for any position above 0 and a different type at position 0. The names carry no meaning, and a typo in a signature would be rejected by the compiler only because each override carries @Override. I will make the subclasses override the real RecyclerView methods and drop the forwarding layer.

The base keeps its defaults. onCreateViewHolder throws an IllegalStateException, onBindViewHolder does nothing, and getItemViewType falls back to RecyclerView's own. DefenderAdapter, RankAdapter2, UserCarAdapter and CarCenterAdapter all move together, and the base class comment needs updating. I should also search for any other subclass or caller still using the short names, because those would stop being invoked. I leave f() and a() untouched. A test should check that DefenderAdapter still returns type 1 for positions above 0, and that it creates and binds holders through the standard entry points.